In the warehouse's waiting list, each row's cost column shows the stone icon whether or not the draw was paid in stones. A draw paid in cash ends up with a stone icon beside an empty amount, which looks as if stones were spent. The column should show an energy draw's stones beside the stone icon, with the "+"-joined yuan amount before them. A cash draw should show its yuan alone, with no icon. Users can then tell at a glance how each prize was paid for.

Today `WareHouseAdapter` puts `showEnergyPrice` into `tv_money` and formats `rmbPrice` into `tv_cost_money`. It appends " +" to that only when the energy price is non-empty and not "0". It never touches `iv_stone`, so the icon keeps whatever visibility the row layout gives it. On a cash draw that leaves the icon standing next to an empty `tv_money`.

I want one condition driving both pieces. I'll compute `hasEnergyPrice` once, use it for the "+" as before, and also use it to set `iv_stone` to VISIBLE or GONE. Keying off `currencyType` directly in the adapter is the other option. But the "+" already depends on `showEnergyPrice`, and a second, separate test could let the icon and the "+" disagree. Rows are recycled, so the adapter has to set visibility in both directions, not just hide the icon. Empty and "0" energy prices both count as no stones. How `currencyType` becomes `showEnergyPrice` and `rmbPrice` in the model probably lives elsewhere and still needs a look, so the energy draw's fields come out as the test expects.

In `WarehouseJourneyTest` I'll seed `currencyType` on the four warehouse items, making the fourth an energy draw (2) and the rest cash (1). The list shows newest first, so row 0 is 赏品4 and row 1 is a cash draw. A small `cost(row)` helper joins `tv_cost_money`, the icon's `isVisible` and `tv_money`. The test pins row 0 to "0 +|true|30.00" and row 1 to "30|false|". That checks the "+", the icon and the empty stone amount together. It needs the `TextView` and `isVisible` imports.